The password-reset verification screen still reports its screen view through the old static Analytics call and the older analytics package's intent helper. Other auth screens are moving to the newer tracking package. This screen should report the same way, so its screen views still show up consistently, with the launching origin attached.

Right now trackScreenView in VerifyResetPasswordActivity calls the static Analytics.trackScreen with the name "Authentication_VerifyResetPassword". It builds the parameters with AnalyticsTracker.fromIntent on the launching intent, which comes from the analytics package. The sibling auth screens, ResetPasswordActivity and CreatePasswordActivity, are switching to the instance analytics.trackScreen with TrackingKt.originParams(getIntent()). Once they switch, this screen is the odd one out still tied to the old helper. So I swap the import to the tracking package and call the analytics instance the same way, keeping the screen name exactly as it is.

Probably the analytics field comes from a base class, likely AuthBaseActivity or BaseActivity, and I still need to check that it is reachable there. originParams returns an "Origin" entry only when EXTRA_ORIGIN is present and an empty map otherwise. A test should launch the screen with and without that extra and confirm the screen name and the parameter map are right in both cases.